The model classes, including ApiErrorModel, use an unclear helper, app.support.j_2, for their null checks on constructor parameters and for null-aware equality in equals. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics for these operations so the intent is obvious, with no change in behavior.

Today ApiErrorModel's constructor calls j_2.e(message, "message") before it assigns its fields. Its equals compares statusCode directly and then compares message through j_2.a. From how they are used, j_2.e is probably a non-null parameter check that takes a label, and j_2.a a null-safe equality. The name says none of that. The same pattern runs through CarrierModel, CarrierGroupModel, MoneyLoginModel and other models. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which spell out the meaning. I prefer this to renaming j_2, because the Kotlin runtime already provides these functions and they are widely recognized.

The argument labels stay as they are, including "message" here and the odd "carrierId2" in CarrierModel. Fields such as carriers that skip the null check still skip it. Still to check: that j_2.e and j_2.a really match the intrinsics' semantics, which exception a null raises, and whether j_2 can be deleted once nothing refers to it. A test should confirm that a null message still throws, that equals is unchanged for equal, unequal and differing statusCode cases, and that hashCode stays consistent with equals.